The item-click listener in the identity groups screen is registered through the unclear `e_2.c_2` interface with a method `a` and a setter `s`. That makes the click handling hard to read and hard to maintain. It should use the readable adapter listener API that other screens are moving to.

Today `DaoManageIdentityGroupsActivity` imports `e.k.b.e_2` and passes an anonymous `e_2.c_2` to `adapter.s(...)`, overriding `a(RecyclerView, View, int)`. The body then fetches the `DaoManageIdentityGroupsBean` and returns if it is null. The names tell a reader nothing. Several other screens (DaoLimitActivity, DaoVoteListFragment, the dialogs and others) move to `com.hjq.base.BaseAdapter.OnItemClickListener` with `onItemClick`, set through `setOnItemClickListener`, so this file should match them.

I swap the import for `com.hjq.base.BaseAdapter` and keep the short `BaseAdapter.OnItemClickListener` form, since the file already uses imports for its other types. The handler body, including the null check on `getItem`, stays as it is. The signature keeps the same three parameters, so nothing inside needs to change. Other imports such as `e.k.c.a.a_2` are outside this task. I still need to confirm that `IdentityGroupsAdapter` extends the `BaseAdapter` that exposes `setOnItemClickListener`. A test should check that tapping a row still reaches the handler and that a null item is ignored.